The import block in this file does not follow the order the team expects: the executor implementation import sits ahead of the place-map sub-builder import. It should be reordered to match, with no change in behaviour, so formatting checks and future diffs stay quiet.

Right now the file imports com.ibm.apc.vv.execer.impl.APCVVExecutorImpl directly before com.ibm.apc.vv.mapbuild.APCVVPlaceMapSubBuilder, followed by the migration compatibility import and then VVStateSensor. Strict alphabetical order would keep execer ahead of mapbuild, so the wanted order probably comes from another convention. It might rank mapbuild ahead of the deeper execer.impl package, or it might be whatever the project's formatter produces. I can't tell which from this file alone. The rule the style check or formatter enforces still needs a look before I settle on it. The fix is to move the executor import one line down, so it comes after the map builder import and before the migration compatibility import.

Java import order has no effect on compilation or runtime, so no class references, logic or other imports change. Renaming packages or adding wildcard imports would be far larger than this need calls for. No other file has to change. A test can add nothing beyond a clean compile and, if one exists, a passing formatting or import-order check on this file.